Carts and their lines rebuilt from the cart API answer in ShoppingCartCallback must carry the server's shopping cart id. If that id is lost or wrong, later requests that use it, such as removing one cart line, probably target the wrong cart or none.

Today the callback builds a ShoppingCart per response item and a CartItem per entry of cartItemList, copying fields inside apply blocks. Every field is written unqualified, including shoppingCartId. Kotlin resolves a bare name to a local variable or parameter before a member of the apply receiver. So if something named shoppingCartId is in scope in the enclosing code, which I still need to check, the write goes there and the new object keeps its default id. Then the id that deletes and updates rely on is probably missing.

The fix is to write this.shoppingCartId in both apply blocks, for the cart and for each cart item. Inside apply, this is the new object, so the write cannot go to anything outer. I leave the other assignments alone, because their names do not clash. Renaming the outer symbol would also work, but it would touch more code. A test should build a response with a nonzero shoppingCartId on the cart and on its items, and check that the rebuilt ShoppingCart and every CartItem carry those ids.